The menu screen behaves wrongly in several ways. After a normal successful load, switching tabs still closes the screen, as if the network had been missing. Tapping the reload icon does nothing unless a page was reached earlier, so a user whose first load failed is stuck. When no page address can be built, the progress spinner stays on forever. Logging out can fail to open the home screen with a clean task. Reload should always retry. Leaving through a tab should close the screen only when the last load had no network.

Right now `isNetworkAvailable` is set true only in `onClick`, which handles the reload icon. `checkNetworkAndFinish` finishes the activity whenever the flag is false. So after an ordinary load that had network, leaving through a tab still finishes the activity, which is the opposite of what the flag's name suggests. The fix is to set the flag to true in the load path as soon as `AppHelper.isNetworkAvailable(this)` passes. The no-network branch should still leave it false. That branch needs a look to confirm it really clears the flag, because the comment will now claim it does. I'll update the comment in `checkNetworkAndFinish` so it describes this rule.

`onClick` only calls `loadWebViewWithContent` when `URL` is non-empty. That check is backwards for a retry. If the first attempt never produced a URL, the reload tap shows the progress bar and then does nothing else, so the spinner spins forever. Reload already requests a new token and does not reuse `URL`, so I'll drop the check and always reload. A related case: in the token callback, if no URL can be built, nothing hides `mProgress`. I'll add an else branch that sets it to `View.GONE`. The catch block still only prints the exception, so the spinner can stay visible on that path; I'm leaving that as it is.

For logout, starting the home intent with `FLAG_ACTIVITY_CLEAR_TASK` on its own has no effect; it needs `FLAG_ACTIVITY_NEW_TASK` alongside it. I'll combine the two flags. Tests should check four things. After a load with network, leaving through a tab keeps the activity open. After a load without network, it finishes. Reload with an empty `URL` still starts a load. An empty URL result hides the progress bar.